When a member's profile is opened from a hang's member list, it should appear as a sheet half the display's height. Today it does not: the resize to half height only takes effect if the fragment's view already exists at that moment, and right after the fragment is added it does not, so the modal keeps its full layout height. Also, the hang stats dispatched on each hang switch should describe the hang being left, with its channel, type and user, not the hang being entered. Tests should pin down both behaviours.

In ModalContainerActivity, the fragment is added to R.id.modal_container_container with trans.add(...).commit(), and straight after that the code checks frag.getView() != null before setting the layout height to half of getDefaultDisplay()'s size.y. A plain commit() only schedules the transaction. At that point the fragment has not run onCreateView, so getView() is null and the resize is skipped. The existing comment says so outright: it only resizes when the view already exists. So the half-height sheet never happens on first open.

I could call commitNow() or executePendingTransactions(), but either changes how this transaction runs next to the back-stack handling further down, and I would rather not touch that. A fragment lifecycle callback would also work, but it is heavier than needed. Posting a Runnable on the container view defers the resize until the pending commit has run on the main thread and the fragment has its view. I keep the same null guard inside the Runnable, so if the view is still missing, nothing happens and nothing crashes. The anonymous class captures frag, so frag probably has to be effectively final; that still needs a look.

For stats, the dispatch on BROADCAST_SWITCHHANG_SUCCESS should carry the hang just left. Whether HangManager already does that or needs adjusting still needs a look. The test should reflect it. After start("2"), I record the htstats row count, switch to 102, and wait for a new row. stats("102") must still be null, and hang_enter_public {id=102} must be reported. Then I switch to 201. Now stats("102") appears with ht_chid 2, ht_type public and ht_uid 2, and stats("201") stays null. Waiting on the row count rather than on a specific hang id keeps the first wait meaningful, even though the row it waits for is not 102's.

For the modal, once UserFragment is on screen, I take host.current(), read the display size, and assert that the view of the fragment found in modal_container_container has a layout height of display.y / 2. Since the resize is posted, the existing waitFor on the fragment should let the looper run it. I keep the back-press check of user_modal_duration afterwards.